The push notification code is hard to read because of its local variable names. Variables holding a notification's title are called newNotificationsTmp. Text being built up is called _text. A looked-up pending notification is called _notification. In the single-message path, the text is copied into a second variable just before use. These names hide what each value is for and make the builder calls harder to follow. The names should describe their role, with the redundant copy dropped and behaviour left unchanged. This is part of a wider cleanup of unclear local names across the app.

The class builds notifications in two places. In the counting path, it increments NAApplication's notification count and formats a heading. The heading uses the singular "%d new notification." only when the count is 1 and the plural form otherwise. That string sits in newNotificationsTmp and is passed to setContentTitle. The single-message path loads a ChatMessage by id and reads the title from the ia_notification_new_title resource into newNotificationsTmp. It then builds _text as "channel: content" when the channel is found in the channel cache, or as the bare content otherwise. Finally it copies _text into text and hands text to setContentText.

None of this is wrong at runtime. The trouble is naming. "newNotificationsTmp" says nothing about its role and is not really temporary: it is the content title in both methods. Leading underscores on _text and _notification suggest fields or some special meaning, but they are ordinary locals. The extra assignment of _text into text exists only to bridge two names for the same value.

My plan is to rename by role. newNotificationsTmp becomes title in both methods, since it feeds setContentTitle. _text becomes text, which in the single-message method lets me drop the redundant copy. In getChannelNamesText, _notification becomes pending, because it is the entry found for a pending notification id, and _text becomes text. I am keeping the structure as it is. That includes the null initialisation followed by an immediate assignment of title, and the nested if/else around the channel-name joining. Reshaping logic here would go beyond a rename and invite behaviour drift.

I need to check for name clashes. In the single-message method, a local called text already exists. Once the copy is removed, the renamed _text becomes that variable, and it must be declared only once. In getChannelNamesText, text is not otherwise in use. In the counting path, the name title must not shadow anything else in that method; the part of the method I haven't re-read still needs a look before I rename there. The channel-joining logic stays exactly as it is. Two names are joined as "second and first". Three or more are walked in reverse with ", " separators, " and " before the last, and a trailing period. With an empty list it returns the empty string. Nulls from the store are still skipped with continue.

The sibling cleanups follow the same spirit. A locale built from a region code is no longer called "lang", a generic onData parameter gets a meaningful name, a discarded byteStream() call goes away, and an unused drawerOpen local is removed. Nothing outside this class references these locals, so no callers need to change.

Tests should pin behaviour rather than names. The title should read "1 new notification." for a count of 1 and "2 new notifications." for 2. The single-message text should be "Name: content" when the channel exists and the bare content when it doesn't. getChannelNamesText should return one name as-is, two as "B and A", and three as "C, B and A.". Duplicate channel names should be collapsed, and missing notifications skipped.